The upload thread's public static result flag is named m_nUploadResult. The "n" prefix implies an integer, yet the field is a boolean. Other code reads this flag, so the misleading name invites mistakes. It should follow the b-prefix convention already used for m_bToastMsg and for the SFTP client's m_bUploadResult.

Right now UploadSFTPServerThread has a public static boolean m_nUploadResult. After sftpClient.upload returns, it copies sftpClient.m_bUploadResult into that field, and it sets the field to false in the catch block. The class already names its other boolean m_bToastMsg, and the client's own field is m_bUploadResult. So the "n" is just a wrong prefix, and renaming the field to m_bUploadResult makes the thread match the client. Keeping the old name and adding an alias would only leave two names for one piece of state, so a plain rename is better. Type, visibility and assignment logic stay exactly the same.

Because the field is public static, other classes probably read UploadSFTPServerThread.m_nUploadResult, most likely MainActivity or the send callbacks. Every one of those reads has to be renamed in the same change, or the build breaks. Any reflection or string-based access would not fail at compile time, so that needs a look. No behavior changes here, so a test only needs to pin down two things: the flag mirrors the client's result after an upload, and it ends up false when upload throws.